The runtime code still has leftover noise that makes it harder to read. It uses fully qualified names where a short name would do, keeps temporaries that only rename a value, and gives variables cryptic or misleading names. Clean this up without changing any behaviour.

In MainServlet's request handling, the decode failure is caught as java.lang.Exception. Exception already resolves to the java.lang type, so writing the full name adds nothing. A little further down, after the context-and-servlet prefix is stripped from uri, the code copies it into a shortUri local and then only passes that local to the RequestUri constructor. The copy has no other use. I'll drop it and pass uri straight in, so the same value reaches RequestUri.

I could rename uri itself to say it is now the short form, but it is reused earlier for the decoded full path, and renaming it would touch more lines for little gain. The sendError path on a malformed URI and the RuntimeException guard stay as they are. The same kind of tidying goes into the sibling runtime classes: clearer local names, dropped redundant qualifiers and parentheses, and an added import for ServiceLocator. Since no behaviour changes, the existing servlet tests should pass unchanged.